The welcome bottom sheet still pulls its preferences type from the old prefs package and its view binding from the module's generated databinding package. Other screens and utilities are moving to the shared preferences repository and shared binding classes. This one should match, so injection and the build stay consistent.

WelcomeBottomFragment extends NewBaseBottomDialogFragment with FragmentBottomWelcomeBinding and has AppPrefs from prefs injected into its preferences field. Other classes now take AppPreferences from app.data.repository: TimberReleaseTree, AnimatedOnboardingFragment, HealingPresenter, and the trial paywall member injectors. Once they do, this fragment's injected type no longer matches what the graph hands out. I switch the field to AppPreferences. The calls made through it will still need a look to confirm the new type offers the same members. For the binding I import WelcomeBottomBinding from app.ui.binding under the alias FragmentBottomWelcomeBinding, as the onboarding fragment does. Keeping the old name leaves the generic parameter and the FragmentBottomWelcomeBinding::inflate reference untouched.

Whatever builds FragmentInjector probably needs to supply AppPreferences for this fragment's injection. Because the alias hides the new class name, I have to check that WelcomeBottomBinding really has an inflate taking (LayoutInflater, ViewGroup?, Boolean) and exposes the same view IDs. The main test is that the sheet inflates and its preferences field is injected without failing when the sheet opens.